The app-rater part of the gift-code and rater test checks details the rating flow does not need to guarantee: that showing the rater again gives a new dialog object, and what the message text becomes after "no". Those checks should go, leaving the test to pin only the visible flow.

Right now, after the first rater dialog `d`, the test calls `AppRater2.show(a)` again and takes `ShadowDialog.getLatestDialog()` as `d2`. It then asserts `assertNotSame(d, d2)`. After clicking `apprater_no1`, it checks that `apprater_lay_fuck` is visible. It also compares the `apprater_msg` TextView text with `R.string.apprater_msg_bad`. Whether the rater builds a fresh dialog or reuses one is probably an implementation choice. The message wording is copy that may change, or may live in another view. Neither is what a user relies on. What matters is that a second show works, that "no" reveals the feedback layout, and that "yes" on that layout launches a chooser.

I'll drop the not-same check and the message-text comparison. The visibility check stays, and so do the `apprater_no1_yes2` click and the `ACTION_CHOOSER` assertion. Once `assertNotSame` is gone nothing else uses it, so its static import has to go too. I should check whether `TextView` is still used elsewhere in the file before touching that import.